The video playback activity is hard to read and full of IDE warnings. The extra that holds the course remarks is stored in a variable with a misleading name. Every view lookup carries a redundant cast. Several local values are computed and never used. The configuration-change callback names its parameter after the class it belongs to, which makes the orientation check confusing. I want this activity cleaned up so the warnings go away and the code says what it means. Playback, layout sizing, orientation handling, remarks display and document loading must all behave exactly as they do today.

This is a readability pass on the activity, with no change in behaviour. In onCreate the "remarks" extra is read into a local called hxids, then copied into filePath and passed to htv.setHtml. The name says nothing about what the value is, and it hides the fact that the same string serves as both the file path and the HTML shown in the course info view. I'll rename it to remarks so each use is honest. Whether that dual use is intended is a separate question that I'm not touching here.

The findViewById calls all carry explicit casts to CustomVideoView, RelativeLayout, HtmlTextView, ImageButton, ImageView and SuperFileView2. With the generic findViewById the target type is inferred from the field or local, so the casts are noise and I'll drop them. This depends on the project compiling against an SDK where findViewById is generic. The lint warnings that prompt this suggest it is, but I'll confirm the compile SDK before relying on it. The fields keep their declared types, so type safety stays the same. A mismatched layout would still fail at runtime as it does now, just through the inferred cast.

There are dead locals. In both places where the video height is derived from the display metrics, intH is read from heightPixels and never used. Only intW feeds the 1076/1910 ratio. After displayFile, totalPage is assigned from getScrollBarSize() and then ignored. As far as I can tell getScrollBarSize is a plain getter with no side effect, so removing the call should be harmless. I'll still check that SuperFileView2 doesn't override it with something stateful. In getFileType, the temporary temprtStr exists only to be assigned back into paramString, so I'll assign the substring directly. The indexOf("?") > 0 guard stays as it is, which means a string starting with "?" is still not trimmed, same as before.

onConfigurationChanged is the one spot where the names cause real confusion. Its parameter is called Configuration, so the later expression Configuration.ORIENTATION_LANDSCAPE resolves to the variable, not the class. It only works because the static constant is reachable through the instance. I'll rename the parameter to newConfig, which matches the framework's naming. super gets newConfig and orientation is read from newConfig.orientation. The constant comparison then refers to the class itself, and the landscape and portrait branches see the same values as before.

Nothing outside this file needs to change. The extras keys ("url", "name", "remarks") stay the same, so callers are unaffected. The timer, the MediaController wiring and the layout parameter sizing stay as they are. I'm leaving the stray double semicolon after setMediaPlayer and the oddly capitalised Videorl field for another pass, so this change stays focused on warnings that carry meaning.

Since behaviour should not move, any check should confirm equivalence. Open the activity with a non-empty remarks string and confirm the HTML still renders in the course info view. Rotate the device both ways and confirm the landscape and portrait layouts still switch. Check that the video container height still follows the width-based ratio. Load a document whose URL has a query string and confirm getFileType still strips everything from the "?" before working out the extension. A quick compile with the casts gone also confirms the generic findViewById assumption holds.